The list adapters carry clumsy leftovers. They ask for the inflater through the raw "layout_inflater" string, cast list items that are already typed, and set up the view holder through a pointless temporary variable. The code should read as ordinary, idiomatic Android and behave exactly as it does now, so it is easier to maintain.

In EpgItemAdapter the constructor gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. The framework already has a constant for that key, Context.LAYOUT_INFLATER_SERVICE, so I'll use it and import Context. getView casts super.getItem(position) to EpgItem, but the class extends ArrayAdapter<EpgItem>, so getItem already returns EpgItem and the cast adds nothing. The EpgViewHolder constructor stores Integer.valueOf(-1) in a local before assigning it to position, and that can be one assignment.

None of this should change behaviour. The constant resolves to the same service name, the item type is the same, and position still starts at -1. The name trimming around "@" stays as it is. FavoritesAdapter has the same three patterns and should get the same cleanup, and the delete listeners need similar tidying. I expect no test to change. The existing display of names such as " ch1@ News " as "News" should still pass.